The payment result screen's helper methods have names that hide what they do. `onComplete` looks like an RxJava or lifecycle callback, yet it is what tells the server the client has paid. `onPageFinished2` looks like a WebView hook, yet it is the actual `clientPaid` API request. `regCardNo` reads as if it registers a card, yet it only fills in the payment details shown on screen. Anyone reading or changing the payment flow is misled. Each method should be named for what it does, with behaviour unchanged.

In the success branch of the result screen, the code reads patient, time and fee values from `UserPrefs` and calls `onComplete()`. That method builds an `rx.Observable` whose subscribe body calls `onPageFinished2()`. `onPageFinished2()` in turn calls `apiService.clientPaid(Long.parseLong(payId))` and returns the `ClientPaidResp`. Next the code sets the success texts and calls `regCardNo()`, which writes `reg_pay_success`, the patient name, the card number and the fee into the text views. None of these names says what the method does. `onComplete` is especially risky because the same class also works with RxJava `Subscriber`s, whose own `onCompleted` is nearby and easy to confuse with it.

I am renaming only. `onComplete` becomes `notifyClientPaid`, `onPageFinished2` becomes `requestClientPaid`, and `regCardNo` becomes `showPayInfo`, with bodies untouched. I considered also folding `requestClientPaid` into the observable, since it is a single call. I am keeping it separate because it marks the blocking network step clearly, and keeping it makes this change a pure rename. The null-handling ternary and the parsing of `payId` stay as they are, because changing them is out of scope.

`onComplete` and `onPageFinished2` are public. Before renaming I still need to check that nothing outside this activity calls them and that no reflection or JavaScript bridge looks them up by name. Within this class, the only call sites are in the success branch and inside the observable, and I update those. There is no behaviour to test anew. A quick manual pass should confirm that a successful payment still triggers the `clientPaid` request and fills in the detail fields.